Restoring a recreate flow from a stored generation loses the reference audio details. Each reference has to reach the recreate recipe and the composer prefill as a full reference with title, cover, audio URL, duration and ids, not as a bare string. The parsed reference-audio data also has to be usable outside its declaring file.

SongDisplayRef is a private serializable class. Its toSongDisplay() turns a ref into a SongDisplay: a blank ref falls back to "audio1", a missing title becomes empty text, and the rest is copied across with the URL in a field called url. Meanwhile RecreateRecipe.references is a List<String> and the composer prefill uses CreateReferenceAudio. So whatever the VO parses has no shared typed home, and the recipe builder in SongDisplayVO is written against names (isInstrumental, refAudioDisplays) that RecreateRecipe does not have.

I'll make the ref map straight to RecreateReference, whose URL field is audioUrl, matching the naming in GenerationRefAudioVO. I'll keep the "audio1" fallback and the empty-title default. I'm keeping the method name toSongDisplay so callers don't move, even though it reads oddly now. The class becomes internal so code in the same module can reach it. Tests should check the fallback ref, the empty title, and that url lands in audioUrl with the ids left intact.